When a signed-in user opens their own page from a list, it always behaves as a member page. Its top-left button just hands a result back to the list instead of letting the user add friends. Opening one's own page should show the add-friends action, which leads to the friend search. The hand-back behaviour should happen only when the caller explicitly asks for a member page.

Today MemberCenterActivity always puts isMember true into the fragment arguments, whatever the caller intended. As a result, the own user centre always treats its top-left button as the RESULT_OK hand-back to the list. The fix is to read "isMember" from the starting intent, defaulting to false, so that only callers who ask for a member page get that behaviour. I could instead decide isMember from isSelf, but then a list that really wants the member-page hand-back for one's own id could no longer get it. Letting the caller say so keeps both uses. Any list that relies on the hand-back probably needs to start passing the extra, and those call sites still need a look. The class comment also has to describe the new default.

For the test, FindFriendsActivityTest currently builds FindFriendsActivity directly. I want it to begin from the user's own page instead. It builds MemberCenterActivity with userId 30601 and no isMember extra, then clicks R.id.add_friends. It checks through the shadow that the next started activity is FindFriendsActivity, and then builds the search screen from that same intent. The rest of the follow and unfollow checks stay as they are.